The widget configuration screen does not work yet. Its injection and its toolbar close action are parked in holding files alongside activities that still don't build. The screen should open, list the visible categories, keep the choice for that widget, and let the user finish, because users set up widgets there.

In this holding file, the switch on kind still carries case 4, which casts target to WidgetSettingsActivity and calls inject(). Case 3 for SettingsActivity and case 5 for the scoped storage migration activity sit next to it. These cases live here rather than in MenuActionListener probably because those activities did not build. The widget settings activity is now meant to build and run, so its case should move into MenuActionListener, where cases 0–2 already dispatch. Case 4 can then be dropped here, along with its import. The doc comment in MenuActionListener has to change to say only cases 3 and 5 remain parked. The click handler's case 2, which finishes WidgetSettingsActivity, moves the same way into the shared ClickHandler in app.ui.fragments.

I am moving the cases rather than adding a second path, so each kind value dispatches in exactly one place. A test should launch WidgetSettingsActivity with a real widget id under Robolectric. It should check that the category list shows "All categories" and "Nature" but not the hidden category or the visible category that has customCategoryType set. It should also check that picking "nature" is stored in widget_prefs_<id> and shown as the summary "Nature". From the test's own description, the button should also update the widget and answer RESULT_OK.